When a user finishes the "Try Again" flow on a dialog script unit, the kept score is always swapped for a blank, unfinished entry. That happens even when they cancel or no new score comes back. The previous score should stay visible unless a new score actually arrives.

Right now onPostExecute looks up the UnitInfo for the tapped row (pos / 2) and unconditionally builds an unfinished UnitInfo with a zero score and the last flag set to true. It calls LiveSession.instance.replaceScore with it and invalidates the list view. Only after that does it check stepManager.isSkipped(), a null result, or result.position. So a cancel, a null result or a non-positive position still leaves the row showing an empty placeholder. The earlier score is lost from the session, not just from the display.

The fix is to move that replacement and the invalidateViews call into the result.position > 0 branch. There UnitUpdateRunnable is posted to put the new score in, so the unfinished entry is only a short placeholder. I keep the lookup of aubi where it is, because the branch needs it. A test should check three things: a skip, a null result and a zero position leave the stored score untouched, and a positive position still shows the unfinished row before the update runs.